Two problems come up when loading container layouts from XML. If the named container class cannot be instantiated, the container keeps whatever value it had before, which may be null. A window placed "right" appears at top-centre instead of against the right edge. Both should behave predictably.

In the creation path, any class other than the special-cased ones is built through Class.forName(clazzName).newInstance(). The catch blocks for InstantiationException, ClassNotFoundException and the like only show the message and trace it through JWLog.trace. After that, container is left at its previous value. If it was never set, it is null, and later code that adds children or sizes the window probably fails. I'll fall back to a plain JPanel whenever container is still null once the try/catch ends, and update the comment to match. Putting the check after the block, not inside each catch, also covers any path that leaves it unset.

For positioning, case 3 ("right") computes a centred x and y = 0, which is really a top-centre placement. Right should set x to screen.width - scaledWidth and centre y with (screen.height - scaledHeight) / 2. Tests should check that an unknown class name yields a JPanel, and that "right" gives those exact coordinates.